The home analysis screen can crash when the user-menu-tree request finishes after the view has been detached, for example after leaving the screen. Both the failure path and the success path use the view without checking for it. Late responses should be ignored quietly instead of crashing.

In HomeAnalysisPresenter, the callback for the user menu tree request uses mRootView directly. On failure with code 60403 it calls mRootView.getContext() to show the "登录失效，请重新登录！" toast. On success it passes the raw result string to mRootView.dealWithMenuDataStr. The request is asynchronous, so if the view detaches first, mRootView is probably null by the time the callback runs, and either call throws a NullPointerException.

The smallest fix is to guard both uses at the point of use. The failure branch gets a null check next to the 60403 condition. The success branch returns early when the view is gone. The failure log still runs either way. Cancelling the request on detach would be cleaner, but that depends on what BasePresenter offers, which I'd need to check. A test should deliver both callbacks with a null view and assert there is no crash, and should also confirm that with a view present, the toast and dealWithMenuDataStr still fire as before.